Any page shown in the browser, including pages opened from the launched one or reached by a link, can call the bridge's getDeviceInfo to receive the token and device id, and openNativeHandle to run native static methods. Only pages of the origin the app launched the browser with (same scheme, host and port) should get answers from these two handlers. Other pages should get no device information and no native call.

Today the getDeviceInfo handler builds its JSON from the Config for any caller whenever a callback function exists. openNativeHandle parses target and method from any page's data and runs them. Nothing records which address the app launched with, and nothing tracks which page is currently shown. So I need two pieces of state. NDBrowserCore.launch stores its url, with the last launch winning. BridgeWebViewClient remembers the url passed to onPageStarted and onPageFinished. I read the page address from the client rather than from the WebView, because the bridge script itself goes in through loadUrl with javascript: addresses, and I want the page's address, not those. IBridgeWebView exposes it, and BridgeWebView keeps a field for its client so it can forward the call.

In BrowserPresenter, one helper compares the Uri scheme and authority of the page against the launch url. Matching the full url would be too strict, since the launched site navigates within itself. A string prefix check could be matched by a longer host name. If either url is null, such as before the first page starts, the helper returns false. When the check fails, getDeviceInfo sends no answer, and openNativeHandle logs and returns. Tests should cover both cases. getDeviceInfo answers after the launched url starts and finishes, and returns nothing once another origin starts. openNativeHandle's close leaves the dialog open while a foreign page is starting, and closes it once the launched url has finished loading. Existing tests that call handlers probably need a page start first.